The motor card number input block has three problems. Its styled attributes are never released after the constructor reads them. If the view leaves the window while a province or letter keyboard is open, that keyboard stays up. Rebuilding the input boxes, for example when the count changes, can put typed characters into the wrong boxes. Each box should keep its own character.

The attribute loop in the constructor reads from typedArray and never calls recycle, so the array leaks every time the view is inflated. I recycle it once the loop ends. The keyboards only close when something calls hideKeyboards directly. If the view is detached, for instance when its screen is removed, a popup keyboard can outlive the view. I override onDetachedFromWindow to call hideKeyboards before delegating to super.

createInputViews saves getAllInput before it replaces inputViews, then calls setText(oriInput) on the new boxes. That string is flattened, so empty boxes are probably dropped and the characters shift left, and setText may also apply its own distribution rules. Instead I keep the old array and copy each box's trimmed text into the box at the same index. Any new box past the old length gets an empty string. When the new count is smaller, the extra old boxes are simply dropped. The existing oriNumber fallback stays as it is.

A test should fill non-contiguous boxes, recreate the views with a larger count and then a smaller one, and check that each character stays at its index. It should also check that detaching the view dismisses any open keyboard.